The share setup in YoutuiShare passes a bare 1 as the image type when it attaches share_imgurl to both share payloads. Nobody reading it can tell this means "image from a URL", and it breaks if the type values ever change. The call should state its intent by name.

Right now both viewShareData and viewShareData2 call setImage(1, share_imgurl). The second payload is the copy that goes only to Moments. The image here is always a remote URL, and the literal 1 is meant to select that mode. But the number says nothing, and it quietly depends on how ShareData numbers its image types. ShareData exposes IMAGETYPE_INTERNET for this case. I'll use that in both places so the call documents itself and follows the library if the value ever moves. I'm not adding a local constant, since that would just copy the library's meaning.

Before switching, I need to confirm that IMAGETYPE_INTERNET actually equals 1. If it doesn't, this isn't a pure rename: it changes which image mode gets used. Once that holds, nothing else in the flow changes. Titles, publish time, targetId and YtTemplate.init all stay as they are. A quick check worth doing is that a shared item still shows the remote image on both the normal targets and Moments.